The notification code and its helper classes compare against bare numbers everywhere: API levels such as 16, 17, 20, 21, 24, 26 and 28, notification priorities from -2 to 2, and a channel importance of 0. A reader has to remember what each number means, and checks of the target SDK are easy to misread next to checks of the running API level. I want these comparisons written with the platform's own named version codes and notification constants, so the code documents itself. Behaviour must stay exactly the same: same branches on the same devices, same priority labels, same channel importances.

Today the main notification class checks the running platform through ApiLevel.isApiAtLeast and ApiLevel.isApiBelow, and it passes plain integers. Some call sites already use Build.VERSION_CODES.O or JELLY_BEAN, and the @TargetApi annotations mix both styles: notifyBasic has Build.VERSION_CODES.JELLY_BEAN, while the two notifyBigPicture overloads have a bare 16. The same mix shows up in the target-SDK checks such as ServiceStarter.getTargetSdk() >= 26. Priorities are handled the same way. getImportance maps priority 0, -2, -1, 1 and 2 to importance values, getPriorityText switches on the same numbers, the background service notification uses setPriority(-2) and setImportance(0), and the warnings notification uses setPriority(2).

None of this is a bug. The problem is that it is hard to read, and the inconsistency is a trap. It is easy to write 25 where 26 was meant, or to miss that addReplyAction returns early below 20 while carrying @TargetApi(KITKAT_WATCH). Those are the same level, but only if you know it. Named constants make each condition say what it means. They also keep it greppable, so finding every Oreo guard becomes a simple search.

I want to use the platform constants directly and not add a constants holder of our own. Build.VERSION_CODES.LOLLIPOP, N, O, P, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT_WATCH are already the vocabulary the rest of the code uses for some of these checks. The same goes for Notification.PRIORITY_MIN, LOW, DEFAULT, HIGH and MAX, and for NotificationManager.IMPORTANCE_NONE. Every one of them is a compile-time constant equal to the literal it replaces, so the rewrite changes no value. In getPriorityText the switch stays legal, because the case labels remain constant expressions. Some PRIORITY_* fields are deprecated in newer SDKs, so I may see deprecation warnings there. That is acceptable, since the code is deliberately mapping the legacy priority scale.

The Kotlin helpers need the same treatment so the codebase does not keep two styles. The message builder, the messaging args factory and the person message getter return null below N, and the person message getter branches on P for the Person-based message. MediaNotificationStyle keeps its minSdkVersion field, which should hold LOLLIPOP. Three of those Kotlin files need an android.os.Build import. The person file probably already has one and the media style file does not, so I need to check each. In the Java file Build is already in use. NotificationManager must be importable there, and the unqualified IMPORTANCE_* names suggest it is probably reachable already, but that still needs a look.

The edge cases are all about keeping each comparison operator and bound exactly as it is. The "below 26" job-based timeout branch must stay isApiBelow(O), not become isApiAtLeast. The fourth or fifth action path must still require LOLLIPOP unless getForceMediaNotification is set. The early return in startForegroundServiceIfNeeded must still fire when not forced and either the device is below O or the target SDK is below O. I also must not replace a target-SDK check with a device API check, or the reverse, while touching them.

Since behaviour is unchanged, tests should pin down the mapping rather than new logic. The tests should check:
- getPriorityText returns Low, Min, High, Max for -1, -2, 1 and 2, and Normal for 0 and anything else.
- The importance derived from each priority matches the previous IMPORTANCE_* mapping.
- The background service notification still carries priority -2.
- Importance 0 is still set when the target SDK is at least 26.
- The warnings notification still uses priority 2.

A compile of the Kotlin files confirms the imports are in place.